The card-layout getters on the UI config sources use positional names (primary, secondary, tertiary, interstitial, compact, layout mode). These names do not say which card they control, so they are easy to mix up. Rename them after the cards they govern and update every caller.

In the device selection card factory, a null videoInfo means the card came from the cast button. That path compares getInterstitialCardLayout() against OVERLAY. A requested video means a smart-play card, and that path compares getCompactCardLayout() against INTERSTITIAL. The comments in the factory already speak of cast-button and smart-play cards. The getter names don't match that: "interstitial" reads like a layout value rather than a card, so comparing it against OVERLAY looks wrong even though it isn't. This is a pure rename. I keep the branching and the returned fragments the same and only switch to getCastIconCardLayout() and getSmartPlayCardLayout().

The rename has to be made consistently wherever these getters are declared and overridden. That means the CardTextSource interface, DelegatingUiConfigSource (keeping its OVERLAY and INTERSTITIAL fallbacks), DefaultUiConfigSource, Api26UiConfigSource and LayoutsConfigProvider. The Javadoc comments need updating too, and any remaining callers still need a check. Primary, secondary, tertiary and layout mode become finding, cast introduction, smart install and pairing card layout type. Existing tests should still pass unchanged apart from the names. A useful test pins each factory branch to the renamed getter, for example the cast-icon OVERLAY case returning DeviceSelectionOverlayFragment.